The env settings screen gets two things wrong. When the saved IM environment is 1 (dev), the screen reopens with the test option selected instead of dev. The recording bit rate field is passed on unscaled, though it is meant to be entered in kbps. Both should reflect the user's real choices.

When the view sets itself up, it reads "IM_ENV_SETTINGS_PREF_KEY" from CommonPref with a default of 2. A 2 checks rdoProduct, and every other value falls through to rdoTest. So a stored 1, which is the dev choice, shows up as test. That misleads whoever opens the screen. It can also lead them to save test without meaning to. I'll add a branch that checks rdoDev when the value is 1 and leave the test fallback for other values. The rdoDev button already exists in this activity, but I still need to confirm its id and how it gets looked up.

On save, mRecordBitRate is parsed with safeParseInt and handed straight to setCameraRecordBitRate. The field is meant to hold kbps, so I'll multiply the parsed value by 1000. Wherever the saved bit rate is shown back in the field, it probably needs dividing by 1000, and that still needs a look. Tests should check that a stored 1 checks rdoDev, and that entering a value stores that value times 1000.